Our item adapters in the star module still take their view-binding helpers from the old `com.aldano.base.view` package. Those helpers are moving into the common module's base view package under new names. Every adapter should use the common-module versions so the old base helpers can be retired and binding support has one home.

Right now MineRelationAdapter, like its sibling adapters, attaches an ItemMineRelationBinding to the holder in onCreateDefViewHolder through `withBinding`. In `convert` it reads that binding back with `getViewBinding`. Both helpers are imported from `com.aldano.base.view`. The replacements in `com.aldano.common.base.view` are `bindHolder` and `requireBinding`. As far as these call sites go, they have the same shape: `bindHolder` takes a bind function or lambda, and `requireBinding` is called with a type argument or an inferred type. So I can swap the imports and call names and leave the adapter logic alone. Writing a local shim that forwards to the old package would keep the old dependency alive, which defeats the point.

The same swap has to happen in MineCommentAdapter, SystemMessageAdapter, DialogSelectPlateAdapter, the game customer-service and role adapters, PostShareDialogAdapter, and probably other adapters too. I still need to search for any leftover `com.aldano.base.view` imports. I should also check that `requireBinding` fails as loudly as the old getter did when a holder never got a binding. For a test, I'd inflate a holder through the adapter and check that `convert` fills in the avatar and the other fields without a missing-binding error.